The method in FlagTable that builds the key/flag help text appends punctuation by assigning numeric character codes to a reused char variable, so it is hard to tell what text comes out. Make it read clearly while producing exactly the same string.

Right now the method builds its text in a StringBuffer and emits punctuation by setting a char local (separator or ch) to values like 44, 32, 58, 10 and 47 and appending it. A reader has to translate those numbers into comma, space, colon, newline and slash to see the format: key names joined by ", ", then ":" and a newline, then each group entry followed by a space with "/ " between entries, and finally two newlines. I'll append the character literals directly and drop the reassigned locals. I'm not merging the pairs into string appends like ", " because keeping single-char appends is the smallest change and obviously preserves behaviour.

Nothing else needs to change. The null-buffer first-key branch, the loop bound index + 1 < length, and the Language.getString lookups all stay as they are. A test should pin the exact output for one key and for several keys, with a group of length one and a group of length greater than one. It should check the trailing space after the last entry and the two final newlines.